The two duplicate-contact screens, for duplicate numbers and duplicate names, do not restore properly when the user navigates away and comes back through the back stack. The fragment keeps working, but the recreated view probably stays in its initial, empty state: the duplicate list, selection count, link controls and progress indicator are not refreshed from data the view model already holds. Returning to either screen should show the same current state as a first visit, and updates should reach only the view on screen, never one that has already been destroyed.

Right now both fragments register their LiveData observers with the fragment itself as lifecycle owner, inside onActivityCreated, and an `observing` flag makes sure this happens only once per fragment instance. The comment on that flag assumes keeping the first set of observers across view recreation is enough. It probably is not. A LiveData observer that has already seen the latest value is not called again when it becomes active, so the new view from the back stack never receives duplicateGroups, selectedCount or loadingStatus unless the view model emits again. The name screen is likely worse, because its callbacks touch view fields such as progressContacts directly, which can still point at the old, destroyed view.

The fix is to tie the observers to viewLifecycleOwner in both fragments and to register them every time onActivityCreated runs, dropping the `observing` flag. Each new view gets a fresh set of observers. They receive the current value right away, and they are removed automatically when the view is destroyed, so they never pile up. Keeping the flag and only switching owners would not work, because the second view would get no observers at all. I'm leaving registration before the superclass call in onActivityCreated as it is, since the callbacks already depend on the view existing.

There is one edge case. numberContacts and nameContacts now re-deliver to the new observer, which calls getDuplicatedData again on every return unless refreshing or processing is true or the list is empty. That needs a look to confirm it is acceptable or cheap. A test should navigate away and back, then check that the list and progress state are restored, and that a single emission causes exactly one callback on each observer.